The shared base class for our data-binding fragments is called BaseBindingPresenter, but it is a fragment (it extends BindingFragment), not a presenter. The name misleads anyone reading fragments that also hold a real presenter. It should be renamed to say it is a fragment, and every subclass updated.

Today SearchCustomFragment and many other fragments extend BaseBindingPresenter<BD extends ViewDataBinding>. That class is an abstract BindingFragment<BD> that also hands out the app-wide AppComponent from AppContext. The "Presenter" suffix is simply wrong. These fragments already keep an @AutoDetach presenter field, such as AppSearchPresenterImpl here or RouteListPresenter in DiscoverMainTourFragment. So a class that "extends BaseBindingPresenter" and also holds a presenter reads as if it plays both roles. I am renaming the class to BaseBDFragment, keeping the generic parameter and the superclass as they are, and moving its file to match the new name.

The behaviour stays identical, so the work is mechanical. Every import and every extends clause has to switch over, including LiveContentFragment, which is abstract, and BaseWebFragment. The other subclasses are the search fragments, the discover fragments, the live fragments, the common address and real-name lists, and WorldCupListFragment. There are probably more beyond those. I still need a project-wide search for leftover references, such as javadoc, reflection or string mentions, because a missed one does not show up at compile time. No new test is needed; a clean build and the existing screens working as before pin this down.